In the users list, rows for users who are not physicians still show a speciality field, often with the speciality text left over from another user whose row was recycled. Non-physician rows should not show a speciality at all, so the list stays accurate.

In the bind logic of UsersAdapter, the speciality view is set to VISIBLE before the branch. The physician branch then fills in the label and value. The else branch sets VISIBLE again, so the view stays shown. Because rows are recycled, a non-physician row keeps whatever speciality label and value the last bind left in that view. The existing comment says as much.

The fix is to set the view to GONE in the else branch. I keep the unconditional VISIBLE before the branch so that a recycled row that was hidden shows again when it is bound to a physician. Clearing the text instead would still leave an empty field taking up space, and hiding it removes that. I also update the comment to match. A test should bind a physician and then a non-physician to the same holder and check that speciality ends up GONE. It should also check the reverse order, where the physician row must be VISIBLE with the right value.